Tapping an event in the agenda crashes today. The navigator that other features use to open an event's details throws because that screen is not part of the build. Users need to open an event, see its details and, if they own it, delete it.

Right now EventNavigateImpl.eventDetailsScreen ignores its EventDetailsParams and returns notInBuild("EventDetailsFragment"). The class comment says asking for that screen throws. Any feature that goes through EventNavigate, such as the agenda row tap, therefore fails. The fix is to bring the details screen into the events module and have the navigator return fragmentScreen { EventDetailsFragment.newInstance(params) }. That is the same common navigation helper the placeholder came from, so callers keep getting a plain Cicerone Screen. I also drop the stale README note from the class comment.

The fragment needs its presenter injected through Moxy, a binder for it, its layout, and the newInstance factory carrying the params as an argument. The DI wiring for the presenter probably needs a check too. A test should drive the real path. It should sign in, seed an event at the backend, open the feed tab, tap the agenda row and land on EventDetailsFragment. It should then confirm the fields show and the delete button appears only for the owner. Deleting should reach the backend.